The search results screen should collect search results straight from the activity's view model and pass each filtered list to the results adapter. Today the loader goes through an unclear wrapper and reaches the adapter awkwardly, which blocks building this screen cleanly.

Right now `load()` wraps `activity.viewModel.searchResults` in `ed.i_2.t(...)`, a helper whose purpose is unclear, before collecting into `SearchResultsFilter`. The filter then calls `activity.searchAdapter.value.setItems(books)`. But `searchAdapter` in `ResultActivity` is a `by lazy` delegated property, so it already yields the `SearchAdapter` itself. `.value` is probably not the right way to reach it. I'll collect `searchResults` directly and call `setItems` on `searchAdapter`. The `viewModel` property in `ResultActivity` also becomes `override`, so it still needs to satisfy the base activity's contract. `HiddenBooksLoader` gets the same cleanup, and its flow also gains `conflate()`.

I'm not adding other operators here. The collector's `delay(1000L)` already pauses collection after each emission, so the adapter updates at most about once per second. An empty list leaves `tvNoData` as it was, because it is only hidden when books exist. A test should check that every emitted list reaches `setItems` and that updates are spaced by the delay.